The view-binding classes call helpers on Utils named only `a` and `b`, such as `Utils.b(source, id, "field 'tvFriendName'", TextView.class)`. Reading them, you cannot tell which one looks a view up by id and which one casts a view that was already found. In some classes the same letter is even used for both the lookup and the cast. I want every binding class, starting with the friend-list item holder, to call these helpers by names that say what they do, so the bindings are readable and consistent.

In the friend-list item holder's binding constructor, `imgFriendImage`, `tvFriendName` and `tvFriendNumber` are filled through `Utils.b(source, id, description, Class)`, which finds a required view in `source` and types it. `tvAddFriend` and `tvRemoveFriend` are filled differently. Their view is fetched once through the already-named `Utils.findRequiredView`, then passed to `Utils.a(view, id, description, Class)` to be cast, and that same view gets the `DebouncingOnClickListener`. This file therefore mixes one descriptive name with two opaque ones. Elsewhere, `IntroductionFragment_ViewBinding` uses `Utils.a` for both the lookup and the cast, so a single letter stands for two different argument shapes.

I will map each call by its arguments. Calls of the form `b(source, …, Class)` become `findRequiredViewAsType`. Calls of the form `a(view, …, Class)` become `castView`. The form `a(source, id, description)` becomes `findRequiredView`. The ids, description strings, target classes and the order of lookups stay exactly as they are. So the reused click view is still the one that fills the field, and the debouncing comments still hold.

I'm renaming in place rather than adding descriptive wrappers around `a` and `b`, because keeping both sets of names would just continue the confusion. This means Utils itself must expose these names with matching signatures, and that still needs checking. Every other binding class calling `a` or `b` has to move in the same pass, or the build breaks. A test should bind a sample item layout and check two things: each field is the expected view type, and a click on `tvAddFriend` reaches `onAddFriendClicked` once despite a double tap.